The click-handler classes, ShopMeClickStat among them, extend Lambda and implement Function1 as raw types. Their invoke takes an Object and returns an Object, so type information is lost and callers need casts. Each handler should be typed as taking a View and returning Unit.

Today ShopMeClickStat extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object p1) casts the argument to View, calls onClick, and returns kotlin.Unit.INSTANCE. The real contract is always View in and Unit out, but the raw signature hides that. The compiler cannot catch a wrong argument, and the rest of the code sees an untyped function. The same raw pattern appears in the login, settings, shop-info and other click handlers, so I am fixing all of them together.

I will parameterize the class as Lambda<Unit> and Function1<View, Unit>. invoke then takes a View and returns kotlin.Unit. The body can stay as it is: the existing (View) cast becomes redundant but does no harm, and it still returns Unit.INSTANCE. onClick is not touched.

Any caller that passes a non-View to invoke through a ShopMeClickStat or Function1<View, Unit> reference will now fail to compile, so call sites probably need a look. A test should check that invoking with a View calls onClick and returns Unit.INSTANCE.